After casting Mortifera Absoluta, the magic cooldown (EsperarUsoDeMagia) never returns to zero. It stops one second short and stays at 1. Other spells treat any value of 1 or more as still waiting, so the player stays locked out. The cooldown should count down its full length and end at 0.

When the key is released, this procedure sets EsperarUsoDeMagia to about 20. It then runs a deeply nested chain of queueServerWork(20, …) calls. Each step subtracts 1 from the current value, calls syncPlayerVariables, and queues the next step. The chain stops one step too early, so a value of 1 is left behind. Code elsewhere treats anything below 1 as ready, for example the wand's check. So that leftover 1 blocks the next cast for good, until something else happens to change the value.

I am keeping the 20-second cooldown and adding one more 20-tick step at the innermost level. It subtracts 1 from the current value and syncs, the same way every other step does. Replacing the whole nest with a loop would be cleaner, but it is a larger change than this fix needs. Because each step works from the current value, a value that something else changes in the meantime can end off zero, and I will not try to correct that here. A test should cast the spell, check the cooldown is near 20, advance 400 ticks, and assert it is exactly 0.